When collecting or uncollecting an item in the "my copy" list fails, nothing happens: the icon stays put and the user gets no feedback. They can't tell the tap failed or why. A failed collect request should show the server's error message to the user.

In MyCopyAdapter, collect() posts the target state, sending 2 when is_coll is 1 and 1 otherwise. The success branch flips the icon and is_coll. The onFailed callback is empty, so a failure is silent and looks to the user like a missed tap. The adapter already holds activity, and ToastUtil.showCenter is the obvious way to surface the message. I'm using e.getMessage() from the ErrorMsgException because it probably carries the server's text. Retrying, or rolling the state back, isn't needed, since nothing is changed before success.

The list adapter's collect() has the same empty onFailed, so I'm giving it the same toast for consistency. In both places the Javadoc now says failures show the error message. A test should confirm that on failure the icon and is_coll stay unchanged and a toast shows the exception's message. A null message is worth a check, since it probably depends on how ToastUtil handles it.